Building the map's additive object managers reads the camera depth through the gameplay view's shared player query. When that query is not set up yet, or is left over from an earlier session, map loading fails or uses the wrong depth. The depth should always come from the current player.

Right now PolygonMap computes cameraDepth from ViewGameplay.playerQuery.getPlayer().position.z. That depth places the first AdditiveObjectManager one unit in front of the camera, and the comment says a second manager sits one unit behind it. This makes map construction depend on static state owned by the view. That field is probably assigned only once the gameplay view exists, so loading a map before then, or after a static reset, can give a null query or a stale player. I am asking a fresh PlayerQuery for the player instead. That uses the same lookup without coupling to the view's lifecycle, and it is simpler than making ViewGameplay initialise its field earlier. The PlayerQuery import has to be added.

It still needs a look whether getPlayer() can return null while this runs, for example if the player entity is created after this point in loading. A test should load a map without going through ViewGameplay first and check that it does not crash. It should also check that the first manager's position z equals the player's z minus 1, and that this still holds when a second map is loaded after a reset.